Saving a dataset's settings in the report dataset manager fails or writes to the wrong place. The save resolves the dataset's XML file under the report directory instead of the dataset directory. Saving datasource and datatype changes should update the dataset's own XML file.

Right now saveData in ReportDatasetManager builds the file path from Path.REPORT_PATH plus the given xmlname. It reads that document with SAXReader, then calls reportXmlManagerDao.updateXmlAttribute on /root/data/@datasource and /root/data/@datatype. This class manages dataset XML, so the lookup probably lands in the wrong directory. The read then either throws because the file is missing, or it picks up and changes a report file that happens to share the name. The fix is to point the path at Path.REPORTDATASET_PATH, which is presumably where the other methods in this class keep dataset files. I should check that with a look at the rest of the class.

The fix is a single path constant, so nothing else in the method needs to change. The other methods of this class still need a check for the same mix-up. A test should call saveData on a dataset name that exists only under the dataset directory. It should confirm that the datasource and datatype attributes are updated there and that no report file is touched.